When no log files match logs/midoffice-server.log* yet, for example on a fresh start, the health check's shell script lets ls print a "No such file or directory" error. That error is noise and may be mistaken for a real failure. The check should quietly treat missing logs as nothing to scan.

HealthCheck runs a bash script through Runtime.exec. The script lists logs/midoffice-server.log*, sorts the names with sort -V, and greps each file for the last OutOfMemoryError, LinkageError or "server started" line. It exits 1 if the first file with any match ends on one of the error markers. When the glob matches nothing, bash passes the literal pattern to ls. ls then writes an error to stderr, and that text probably ends up in whatever consumes the process's error stream. The loop itself already handles the empty case, because sort gets no input and the for body never runs.

The smallest fix is to add 2>/dev/null to the ls call only. That silences this one expected message and leaves stderr from grep and the rest of the script alone. The other option is to redirect the whole process's stderr, but that would also hide real problems. A test should run the check with no log files and assert that it still exits with the same status as before and prints nothing to stderr. With log files present, the result should not change.